Text saved through the rules engine's file-writing helper comes back wrong when it holds characters outside plain ASCII. An accented letter or a euro sign does not survive a save-and-load round trip, and loading then quietly returns null with nothing logged. Saved XML should keep every character intact and read back as written. Load failures should show up in the rules log, and the output file should be closed even when writing fails.

Right now `writeToFile` pushes the string through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. "€" (U+20AC) lands on disk as a single 0xAC byte. "é" is written as a lone 0xE9, which is not valid UTF-8. The XML I write probably declares UTF-8, since `documentToString` is supposed to, so the parser either rejects the file or misreads it. Both `loadXmlDocument` overloads then swallow the exception and return null, which hides the cause. I'll encode the string explicitly with `getBytes("UTF-8")`. That matches the declared encoding, and I prefer it to tuning the stream or switching writer classes. I'll also log the general exception in each overload through `ruleLog.error`, the same way the write path already logs. The comment saying failures are not logged needs updating to match.

The stream is only closed on the success path, so an IOException mid-write leaks the handle. A finally block that closes `dos` when it is non-null fixes that. The explicit close inside the try can stay, because closing twice is harmless. The test should write `<a>` holding "é€", reload it, and check that the root's text content equals exactly those two characters. That covers both the Latin-1 range and a character above U+00FF.